MyGrowActivity is hard to read and maintain because it refers to the support library through short, unclear names: a base class `m`, a transaction type `al`, and calls such as `a()` and `h()`. Other screens are getting the same cleanup. This screen should use the support library's ordinary public names, so its fragment handling is obvious to readers, while its behaviour stays exactly as it is today.

Today the activity extends `m` and, in its create path, sets `activity_my_grow_test` as the content view. It creates `MyGrowFragment` and gets a transaction typed `al` from `getSupportFragmentManager().a()`. It calls `a(R.id.fragment_container, fragment, "my_grow")` and then `h()`. In the overridden teardown method, guarded by `!isFinishing()` so it runs only on a configuration-change style destroy, it gets another transaction through `a()`, calls `a(mMyGrowFragment)` and then `h()`. The trap is that `a` is overloaded. With no arguments it starts a transaction. With a container, fragment and tag it adds. With a lone fragment it removes. I have to map each call by its signature, not by its name: `beginTransaction`, `add` and `remove`. `m` becomes `AppCompatActivity` and `al` becomes `FragmentTransaction`. `h()` maps to plain `commit`, not `commitAllowingStateLoss`. The WordTVActivity sweep maps a different call, `i()`, to the latter, so the two are not interchangeable.

I keep the names in step with the same work in PKEntryFragment, WordTVActivity, FriendSearchResultActivity and VocabTestActivity, so the project reads consistently. A test should pin down three things. After launch a fragment tagged "my_grow" sits in `fragment_container`. After a configuration change it is removed. When the activity is finishing, no remove transaction runs.